The app's startup should plainly switch on Crashlytics crash reporting through Fabric, so crashes in the field get reported. Today the startup code calls something with unclear names, and nobody can tell what it initializes. The result must read clearly and be easy to maintain.

Right now `BaseApplication.onCreate()` calls `super.onCreate()` and then `c.a(this, new com.a.a.a_2())`, with `c` imported from `a.a.a.a`. The class comment only says it "sets up c.a" at startup and logs each lifecycle callback. None of these names say what is started, so no reader can tell whether crash reporting is on. I want that call to be the explicit `Fabric.with(this, new Crashlytics())`, with imports for `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` in place of the old `c` import. The class comment and the inline comment should say the same thing.

The call stays after `super.onCreate()`. That way `CameraApp` has already registered its activity lifecycle callbacks, which track foreground and background state, before Fabric starts. The `Logger.e("apple ")` line that follows stays as it is. The project's build dependencies probably need a look, so that the Fabric and Crashlytics libraries resolve. A check should confirm that application startup initializes Fabric with the Crashlytics kit once, and that `getAppState()` still moves through its states as activities start and stop.